The in-app purchase manager no longer builds against its collaborators. The billing client, the product details cache, the purchase event factory, the monetization success result and the query result type now use different constructor and parameter names, and the query result is generic. The manager also fills product data wrongly: a loaded product, and a past purchase rebuilt from history, get the offer token where the price belongs. The manager should compile again and report prices and offer tokens in the right places, so products and purchases reach callers and analytics correctly.

Right now InAppPurchaseManager declares itself an ItemProcessor with no type argument. It builds InAppPurchaseClient with named arguments itemProcessor and log. It builds ProductDetailsCache with billingConnector and log. Its collaborators have moved on. The processor interface now takes a type parameter, and the manager works in TypedId, so it should be ItemProcessor<TypedId>. The client takes listener and logger, and the cache takes client and logger. Because these are named arguments, the old names fail to compile rather than binding to the wrong slot. That makes the fix mechanical but required.

IapQueryInfo is generic now. The billing wrapper returns IapQueryInfo<ProductDetails> for product details and IapQueryInfo<PurchaseHistoryRecord> for history. In queryPastPurchasesForType I type historyResult as IapQueryInfo<PurchaseHistoryRecord>. The check on billingResult.responseCode against OK stays exactly as it is. I could drop the explicit type and let inference work, but keeping it states the expected record type where the history is consumed.

The success analytics call uses purchaseSucceeded, and its parameters are now token, state, purchaseTime, localizedPrice, price, currencyCode and microsPrice. I map purchaseToken to token and the described purchase state to state. purchase.price goes to localizedPrice and purchase.formattedPrice goes to price. The currency code and micros go to their renamed counterparts. The pairing of the two price fields is the part to get right, so I follow the new names rather than the old order. MonetizationResult.Success likewise now takes monetizationId and monetizationToken, and these are fed from orderId and purchaseToken.

The real behavioural problem is in the LoadedProduct construction. It is positional. The third argument, which sits between name and description, receives pricing.offerToken, and the seventh receives pricing.offerId. The third slot is the price, so a product currently shows an offer token as its price. The seventh slot is where the offer token belongs. I change these to pricing.price and pricing.offerToken. The same mistake appears when a past purchase is rebuilt from a history record: price is set from pricing.offerToken, and it should come from pricing.price. Since LoadedProduct is positional, the compiler will not catch another slip like this. Named arguments would be sturdier, but I keep the positional form to stay close to the existing call and fix only the values.

For edge cases: consumables map to a pricing object with a null offer token, so LoadedProduct must still accept a null seventh argument for them. Subscriptions carry the offer token of their offer. The pricing fields are nullable, and those nulls pass through unchanged. The other fields of the rebuilt past purchase remain as they are: purchase time, PURCHASED status, quantity, micros, currency and formatted price.

Tests should check four things. A loaded product built from subscription pricing exposes the pricing price, not the offer token, and carries the offer token in its offer slot. A consumable has no offer token. A past purchase rebuilt from history has its price taken from pricing.price. Finally, a successful purchase emits an event whose token, state, localizedPrice and price match the purchase, and returns a result whose monetizationId and monetizationToken equal the order id and purchase token. Other callers of these renamed APIs probably need the same updates and still need a look.